When the splash screen's interstitial ad fails to load or finishes, MainActivity can be opened twice, once by the ad callback and once by the polling loop. The app should move on to MainActivity exactly once, whether the ad fills or errors.

The polling loop in SplashActivity checks every pass whether interstitialAd is loaded and shows it. Otherwise it starts MainActivity and finishes when either 7000 ms have passed or adFinished is true. adFinished is probably set by the ad's dismiss or error callbacks, and those callbacks probably start MainActivity themselves. If so, an error leads to a second launch from the loop. I still need to confirm that every path that sets adFinished also navigates.

The fix is to let adFinished end the loop through its while condition, so the loop stops quietly and navigation stays with the callbacks. The timeout stays as the only case where the loop itself starts MainActivity. Dropping the navigation from the callbacks instead would lose the move to MainActivity after a real dismiss, once the loop has already broken after show(). A test should drive both the filled and the error ad, then assert that the activity is finishing and that exactly one MainActivity start is recorded.